On the add-text screen, the native banner is meant to follow the frequency set in the ad config. Today it appears on the first few openings and then never again until the app process restarts, so the ad placement goes quiet for the rest of the session. The same happens on the other screens that use this kind of per-screen banner counter. Once the count passes the configured frequency, the banner should start its cycle again. The screen's banner view should also be released when the screen is destroyed.

In AddNameActivity, the static counter UtilsConfig.AddText_NativeB_fre goes up by one before the check. If it is at most the unit's frequency, the AdView is built and loaded. The else branch resets the counter only when it equals the frequency. That branch is reached only when the counter is already greater than the frequency, so the equality never holds there and the reset never runs. After the first few openings the counter keeps climbing and the banner stays off for the life of the process. The crossPromotion branch has the same flaw.

The smallest fix that matches how the counter is used is to reset when the counter is greater than the frequency. With frequency 3, openings one to three show the banner, the fourth resets to zero and shows nothing, and the fifth shows it again. I'll update the comment to say so. I could switch to a modulo scheme, but that changes the rhythm everywhere. Keeping the same comparison fix in StickerPackDetailsActivityNew, StickerPackActivity and TextStickerCreateActivity keeps every screen behaving alike. While I'm here, AddNameActivity never destroys its AdView, so I'll add onDestroy and call adView.destroy() when adView is not null, since the banner may never have been created.

A Robolectric test should use a single enabled "AddText_Native_banner" unit with frequency 1 and start the counter at zero. It builds the activity three times and expects adContainer child counts of 1, 0, 1. Afterwards it restores the previous adUnits list and counter so other tests are not affected.